The icon editor (the screen that lists icon packs able to supply a drawable for an app and shows those icons in a grid) inflates the launcher's main screen layout, in both the normal path and the line-icons path, instead of a layout of its own. Its icon grid also uses a separate adapter from the other icon screens (the app picker, the pack list and the all-icons grid), which share one adapter with several display modes. The editor should have its own layout and the same list handling as those sibling screens.

Right now EditIconActivity calls setContentView(R.layout.activity_main) twice. The first call is in the UiHelpers.isLineIconsMode branch, which makes the window transparent, looks up view_mainlin as the root and then shows a blocking dialog. The second is on the normal path, which goes on to measure the screen and build the grid. Because the editor borrows the main layout, it depends on that layout's views, and any change to the main screen could break it. I want it to inflate activity_edit_icon on both paths. That layout still needs a look to confirm it defines view_mainlin and every other id the activity looks up later, or the line-icons branch will fail on findViewById.

The grid is built with new IconGridAdapter(this, self, icons, 3) under a four-column GridLayoutManager. The sibling screens already go through AppListAdapter and choose their rows by a mode number: 2 is the app picker, 0 is the pack list and 4 is ShowAllIcons. Using AppListAdapter with the same arguments and mode 3 fits that pattern better than keeping a one-off adapter. I am changing only the type. The arguments and the four-column layout manager stay as they are, and the header comment will name AppListAdapter mode 3. I still need to check that mode 3 in AppListAdapter binds IconEntry items and wires each pack row to a DialogClickListener holding the pack list and its index, as the old adapter probably did.

A test should cover both paths. In line-icons mode the editor should inflate its own layout, find the transparent root and show the dialog. In normal mode the grid should have four columns with one cell per entry in icons, and the count label should be visible only when icons is not empty. Tapping a pack row should still start the dialog flow with the correct index.